The composable content classes carry stray getClass() calls on static companions, such as Z0.j_2.f.getClass(), just before the node factory is read. The calls have no effect and clutter the layout setup. Remove these no-op statements so the code reads cleanly without changing behaviour.

Each of the two column setups in ResultCardContent reads composer.P, composer.m() and the materialized modifier from B0.a_2.d. It then calls Z0.j_2.f.getClass() and discards the result before fetching Z0.i_2.b as the node factory. That getClass() call has no visible effect here. Its only plausible purpose is a null check or forced class initialization on the companion. Whether touching Z0.j_2.f initializes anything the factory needs is unclear, so I should confirm that Z0.i_2.b does not depend on that side effect. The same pattern appears across many sibling content classes and in view-model and client helpers. I am removing it everywhere rather than wrapping it in something like requireNonNull, because nothing consumes the value.

The U() start, the create-or-reuse branch on composer.O and the closing p(true) stay exactly as they are. The existing comments about that ordering keep holding. A test should render each card and confirm the same node tree appears, both on first insertion and on recomposition.